The profile picture tests stop too early. Today the test only checks that a new picture is cropped square and stored on the back end. It never checks that the profile screen and the head of the overflow sheet actually show the picture, or that deleting it clears it both on the server and in those views. The failed account-deletion test also never checks that the user sees the failure message. Both flows are user-visible, so they should be pinned down, not only their network side.

The picture test taps the replace button on the profile, picks canteen.png through the resource picker, and checks two things: the uploaded data decodes to a square image, and the user's JSON has a `profileImage`. The fragment from `openProfile(main)` is used once and thrown away, so nothing later can reach its views. I keep it in a local `profile` so I can look at `userProfileContainerProfilePictureView`. I also look at `main.binding.overflowMenuProfileImageView`, the picture at the head of the overflow sheet.

Loading is asynchronous, so I wait with `AppDriver.waitUntil` until both views have a non-null drawable. I don't assert that at once. Then I trigger `R.id.user_profile_delete_profile_image` through `userProfileContainerToolbar.menu.performIdentifierAction`, the same path a tap on the menu takes. In one wait I require that `profileImage` is null in the back end's user JSON and that both drawables are null. That catches the case where the server forgets the picture but a view still shows the old one. I rename the test to say it also deletes.

For the failed account deletion, the test already waits for the DELETE request and for the loading overlay to go. I add a wait for the text of `R.string.account_delete_failed` among `AppDriver.texts(main)`. The fragment's failure branch shows a Snackbar from the callback, so that branch and the success Snackbar now run on the UI thread through `activity?.runOnUiThread`. Without that, the message might never show in the test, or might crash on a device. The existing checks stay in place: no new activity is started, the user still exists, and the login stays.